The permission list panel has several bugs. Two convenience constructors ignore the caller's `editable` flag: one also drops the passed `params` and the other always opens the panel editable. `setInventory` only stores a value when one is already set, so the first inventory is never stored. Several paths crash when a permission, its nature user or its document type is missing, or when nothing is selected or no poll panel exists. The filter window keeps showing the filter set of whichever permission it was first opened for. The panel should respect its arguments and handle missing data without crashing.

I start with the constructors. The one taking `showRegions, claim, editable` forwards a hard-coded `true` instead of `editable`, and the one taking `params` forwards `null` for params as well as `true` for editable. A caller asking for a read-only panel therefore gets an editable one, and task params are lost. Both need to forward their own arguments. I leave `showRegions` passing `false` as it is for now, because I haven't checked whether another constructor relies on that, and that probably needs a separate look.

`setInventory` is inverted. It assigns only when `this.inventory` is already non-null, so on a fresh panel the field stays null forever. The guard protects nothing, so the method should assign unconditionally. Callers that pass null explicitly will now actually clear the field. That seems like the intended meaning of a setter.

Most of the rest is about the panel assuming objects that can legitimately be absent. A `NuPerm` can probably carry a null nature user or a null permission, for example a nature user without any permission yet. The list filter does `perm.natureUser.getInn()` unguarded, so entries without a nature user should simply be dropped like non-matching ones. Building `PermDocs` dereferences `permDoc.permission.getIdDoc()`, so it should skip the document lookup when there is no permission. After the nature-user dialog, `setNatureUser` is called on `permission.getPermission()` without a check. `copyPermission` reads `np.permission` even when nothing is selected. The editor selection calls `getNatureUser().getId()`; with no task nature user it should fall through to the plain newer editor instead of the union one. Setting the doc-type text should show an empty string when the permission has no doc type. I'm choosing local null checks rather than making the getters return placeholder objects. Placeholders would leak into saving and comparisons elsewhere, and I can't verify every consumer.

`showFilterWindow` is a real logic bug, not only a null issue. It caches `filterWindow` and builds it once from the first permission's `getFilterSet()`. After the user switches to a different permission, the old filter set keeps showing. I will remember which permission the window was built for and discard the cached window when the current one differs. I compare by reference, since the poll panel holds the same instance until it is replaced, and a new instance means new data anyway. This adds a field on the panel. I also guard `getPollPanel()` returning null, treating it as "no permission", so the method does nothing.

One edge case is that the `PermDocs` loop still calls `updateNatureUser` even when the permission is null, and the dialog path still reloads after editing. I need to check that those calls tolerate a null permission rather than assume it. Also, the old filter window is dropped but not explicitly disposed. If `FilterSetWindow` is a real window, I should check whether it needs closing to avoid leaving it on screen.

For tests, I want to pin down the following:
- Constructing through the `params` overload with `editable=false` yields a non-editable panel whose params are the ones passed in.
- `setInventory` on a fresh panel stores the value.
- Filtering a list containing a `NuPerm` with a null nature user removes it without throwing.
- Loading permissions where one has a null permission doesn't throw.
- Opening the filter window for permission A, then B, shows B's filter set.
- `copyPermission` with no selection is a no-op.